In MultiActionLambda, branch 13 uses names like "blocks" and "breadcrumb" that hide what the values are. Branch 16 also passes an explicitly boxed float to the callback. Rename the branch-13 values to reflect the interaction objects they hold, and drop the needless boxing, so the code reads clearly. Behaviour should stay the same.

Branch 13 casts `this.second` to `s.k_2` and `this.first` to `s.j_2`. It ignores the throwable argument and calls `b` on the second with the first. The names "blocks" and "breadcrumb" mislead the reader. The values are probably an interaction collection and a single interaction, so I'll rename them `interactions` and `interaction`. I'll update the comment to match and keep the call and its argument order exactly as they are. This follows the renaming pass going on in the neighbouring classes.

Branch 16 reads `animation.e`, zeroes it, and passes the delta to `callback.e`. Explicit `Float.valueOf` is noise, because autoboxing yields the same boxed Float for an Object parameter. That should hold as long as `e` takes Object, which I still need to check. Neither edit changes behaviour. A test should confirm that branch 13 still forwards only the interaction, and that branch 16 passes the pre-reset delta and leaves the field at zero.